The Create tab lists some templates as Pro-only, such as the artistic split. Nothing pins down that a free user who taps one is told it is a Pro template and is kept out of the editor, or that the same template opens normally once the user becomes Pro. Without that, a regression could let free users into Pro templates, or lock paying users out, and no one would notice. A test should cover both sides.

The Create tab test class already drives the tab through `MainActivity`, scrolls `create-list`, and checks the editor through `rule.activity.viewModel.creations`. None of its tests touches the Pro gate on a template. I still need to confirm how the Create screen reacts to a Pro template for a free user. The expected behaviour is to show the Pro template message and to start no project.

The test I have in mind opens Create and scrolls `create-list` to `creation-template-artistic-split`. It fires the card's own OnClick semantics action instead of a touch, because the floating tab bar can sit over the card. It then asserts three things: the message text from resources exists, `creations.state.value.project` is null, and `creation-editor` is not shown. Next it makes the user Pro through the test purchases setup. It waits until the view model's access status is `AccessStatus.ConfirmedPro`, since that update arrives asynchronously and tapping before it lands would be racy. It taps the same node again and waits for the editor with a project whose template is "artistic-split".

Checking both the project state and the editor's tag matters. The message alone would not catch a screen that warns but still builds a project in the background. The file needs imports for `R`, `assertFalse`, `assertNull`, `AccessStatus` and `Purchases`. The refusing-gallery helper class beside the new test stays as it is.